The reminder feature reads as though it were about something else. The view model calls the saved reminder list "time-shift records", the reminder on screen "last played", the reminders switch "tech info", and a category-hidden check "favorite". Even a user-facing status message goes through a "play count" setter. Anyone working on reminders is misled about what each piece does. The wanted outcome is that every name and comment on this path says plainly what it stands for, with reminder behaviour left unchanged.

In the poller, the loop waits 20 seconds first. It then reads the stored reminders through getTimeShiftRecords and keeps those whose start plus ten minutes is still after now. It rewrites the "reminders" preference only when that filter dropped something. It clears the pending reminder 45 seconds after lastShownAt, and only when getLastPlayed returns non-null. It raises new reminders when isTechInfoOn is true and getLastPlayed is null, using reminderLead for the lead time. Every one of these names describes something the code does not do. The comment about clearing "once something has been last played" only restates the non-null check in misleading words. I will rename these members on MainViewModel to getReminders, getPendingReminder, remindersEnabled, remindLead, hasReminder, showMessage and isCategoryHidden. I will also rename the matching state fields to reminders and pendingReminderState, and reword the comments to match.

This is a rename, not a rework. The filter, the 45_000 ms window, the per-account check and the account:channel:start key stay exactly as they are. The callers have to move in step: ReminderListUpdater, KeyEventHandler, PlayerContentLambda, UpdateCheckHandler and CategoryItemContent, plus anything else that still uses the old names, which I still need to search for. A test should pin the behaviour so the rename provably changes nothing. It should cover expiry at start + 600 against now, clearing only after 45 seconds, no new reminder while one is pending or while reminders are off, and each key firing once within the lead window.